In the credit detail activity test, and in the other coach screen tests that read requests off the mock server, a request that never arrives makes the test hang forever instead of failing. These tests should fail quickly, with a clear error, when the expected request is missing.

The credit detail test saves through the toolbar menu, calls CoachJobs.settle(), and then calls server.takeRequest() twice: once for the "club/7/member/9/credits/history" fetch and once for the PUT to "club/7/member/9/credits". The no-argument takeRequest blocks until a request arrives. So if the history load or the save stops sending, or something ends up on the wrong dispatcher, the test waits forever and the suite stalls with nothing in the output to point at the cause.

I'll switch both calls to the overload that takes a timeout and a TimeUnit, waiting at most 5 seconds. That overload returns null when nothing arrives, so I'll add `!!` and the test fails after at most 5 seconds with a NullPointerException. Order still matters: the history GET has to come before the PUT. The other coach screen tests that call takeRequest need the same bounded wait so they all behave alike. The assertions on method, path and body stay the same.